The import block at the top of this test class is out of order. The AppData and Apps imports sit in the wrong spots, so the list is no longer sorted alphabetically. That makes the imports harder to scan, and style checks or IDE reorganizing will keep producing noisy churn. The imports should be in proper alphabetical order.

Right now the com.synoza.resource.Apps import sits among the great_slots imports, just before com.synoza.great_slots.data.AppData. AppData is itself listed after the lobby.windows imports, even though "data" sorts before "games" and "lobby". Everything else, from the static Assert import to the org.junit imports, already follows lexical order. So the fix is only to move these two lines. AppData goes right after DesktopProgram, ahead of games.Game. Apps goes after the com.synoza.items group, because "resource" sorts after "items", and before org.junit.Before.

I'm not adding, removing or changing any imports, so the set of referenced types stays the same. Nothing else in the class needs to change. There is no behavior to test. The only check is that the class still compiles and its existing tests still run the same way.